The practice tab on the home screen has no test that checks its list and search. Nothing confirms that the practices of a section appear in their stored sequence, or that the floating search button opens a search box. Nothing checks that the search filters practice names without regard to case, that a query with no match shows the placeholder and hides the list, or that a blank query brings the full list back. I want a Robolectric test in the practice jobs test class that covers this behaviour, so that a later change cannot quietly break the practice tab.

The practice jobs test class already builds a practice with storePractice, opens home, and reaches the practice list through practiceList. Its existing helpers only read text views by id. None of them walks a RecyclerView's rows to see which practice names are actually bound. The tab's ordering and its search are therefore unchecked, and they are exactly what a user meets first on that tab.

I'll add a second practice, "Friction", on the xPath engineering/JEE MAIN/Physics/Mechanics/Friction, with sequence 0 and visible. I'll store it with a matching Chapter so that it lands in the same section as the stored Kinematics practice. Expecting "Friction" before "Kinematics" probably pins the sequence ordering, assuming Kinematics has a higher sequence. I should still check that in storePractice, because an alphabetical sort would give the same result and the test would prove nothing about sequence. I'll find the tab view by scanning the fragment manager for PracticeHomeFragment2 rather than relying on a fixed index. Then I'll click floating_search_btn and drive the androidx SearchView search_exam through setQuery with submit false. That exercises live filtering and not only submission.

The cases to pin are these. "KINE" should leave only Kinematics, which shows the match ignores case and works on part of a name. "optics" should show text_placeholer and set the list to GONE. A query of only spaces should restore both practices, so whitespace must count as empty and must not filter everything out. The main looper has to be idled after each query, because the filtering is probably posted.

For reading the rows I'll write a small titles helper. It measures and lays out the RecyclerView at 1080 by 1920 and then collects practice_name from each child. Without that layout pass Robolectric has no children to read. The helper needs ArrayList, List and TextView, and the test itself needs the SearchView import. I should confirm the first three are already imported elsewhere in the class.